In the live EPG tests, the helper that reads the guide's programme titles crashes with a NullPointerException whenever the guide view has no programme list. It should return an empty list in that case. Polling checks can then keep waiting, or fail on a clear assertion, instead of crashing on a null.

The `programmes(View guide)` helper looks up the `recyclerView` in the guide, casts it, and calls `getAdapter()` on the result in one expression. The loop that follows already copes with a null adapter through its `day != null` condition. But if `findViewById` returns null, because the list is not inflated yet or the guide is showing some other state, the `getAdapter()` call throws before that guard is ever reached. Tests that poll this helper while the screen is still settling probably hit this as a flaky crash rather than a retryable "not yet".

I'll split the lookup into its own local and give the missing-view case the same treatment as the missing-adapter case: a null adapter, so the method returns an empty list. I'd rather not catch the exception, because that could hide a real cast error. A test should pin down that a guide with no list yields an empty result, and that a populated list still returns its titles in order.